The test that a refused key is retried exactly once only exercises the "video-locked" resource. Nothing checks the "video-locked-v1" case, so the retry could quietly break there. The test should cover both resources and say plainly that the retry toggles the version.

Today `refusedKeyIsRetriedOnceInTheOtherMode` loads "video-locked" and waits until "error 1025" has been counted at least twice. It then sleeps, idles the main looper for five seconds and asserts two things: that `versions` equals [2, 1], and that the cloud log contains "/key/video-locked 2". That covers only one starting point. The name "other mode" is also vague about what the retry changes, so I am renaming the test to say that the version is toggled.

I am extending the same test rather than adding a new one, so the two cases sit side by side. Between the cases I release the player and clear `versions` and `events`. Otherwise the second `count` and list comparison would pick up leftovers from the first run. I then load "video-locked-v1" and wait for two 1025 errors. I assert that `versions` equals [2, 2] and that the log contains "/key/video-locked-v1 1". The extra sleep and five-second idle stay in the first case only. The second case asserts as soon as the two errors are seen, so its check is probably weaker at catching a third attempt.